When the comic picture reader switches image source, it shows a toast naming the current image quality. The calls pass a bare number for the toast position, so nobody can tell where the toast appears. The position should read by name, with no change in where it shows.

When the source config changes, the method checks `isLowQuality()` and `isStanardQuality()`, with a fallback for everything else. Each branch calls `ToastUtil.showWithOffset` with a different string: `image_quality_1`, `image_quality_2` or `image_quality_3`. The position argument is the literal 2 in all three, followed by two zero offsets. From context, 2 means centered, but a reader has to open `ToastUtil` to confirm that. This is the same kind of magic number being replaced elsewhere, such as raw window flags and a colour of 0.

I'll use a named constant on `ToastUtil`, `POSITION_CENTER`, rather than a local constant in this activity. That lets other callers of `showWithOffset` share the name. I still need to check that the constant's value is exactly 2, since any other value would move the toast. I'll leave the zero offsets and the branch order as they are. Other callers of `showWithOffset` that pass a raw 2 probably deserve the same treatment, which needs a search. A test should pin down that each quality branch still shows its own string at the centred position.